The `MedalCollege.newIntent` factory has parameters named `groupNumber` and `categoryId`, but they are stored under the `contact_id` and `group_number` extras. Callers reading the signature will pass the wrong values. The parameter names should match the extras they fill, so the call site is honest.

Right now `newIntent(Context, String groupNumber, String categoryId)` puts its first string under "contact_id" and its second under "group_number". The Javadoc has to explain that mismatch, which shows the names are misleading. Both arguments are plain strings, so a caller who trusts the names can pass a group number where a contact id belongs. That still compiles, and the fragment then receives the wrong extras. The same pattern of stale parameter names appears in several sibling activity factories, such as GroupManagers, PersonSpace and MergeCourseUnit, and they are being renamed together.

I'll rename the parameters to `contactId` and `groupNumber` in their current order. The key each position writes to stays the same, so existing call sites keep their behavior. Swapping which key each position writes would silently break every caller. I'll also trim the Javadoc so it no longer describes the mismatch. The callers still need a look, to confirm they really pass a contact id first. A test should check that the first argument lands under "contact_id" and the second under "group_number".